The network layer mixes Java-style accessors with Kotlin properties: ApiClientConfig works through getRetrofit(), setCachedBaseUrl and getCachedBaseUrl, while ApiClient is moving to property access. ApiClientConfig should follow the same property style so new screens read cleanly and no caller is left on a removed getter.

ApiClientConfig currently fetches the remote config, stores a non-empty baseURL through ApiClient.setCachedBaseUrl, and, when fetching fails, falls back to ApiClient.getCachedBaseUrl(). Its getRetrofit() calls getConfigUrl and builds a new Retrofit on that URL each time. ApiClient is turning its getRetrofit() into a retrofit property and already reads cachedBaseUrl directly, so the explicit get/set wrappers probably go away. That would leave ApiClientConfig not compiling unless it assigns and reads ApiClient.cachedBaseUrl as a property.

I make retrofit a val with a custom getter instead of a stored val on purpose. The getter still calls getConfigUrl and builds a fresh instance on every access, so a changed or newly fetched base URL is still picked up. The cost is that a simple property read can do a blocking fetch, so I have to remember that. Any remaining callers of ApiClientConfig.getRetrofit() still need a look. A test should check that a fetched URL fills the cache and that the cache is returned when fetching fails.